The child grow-up record list shows wrong content when rows are recycled while scrolling. A row that once showed the grey-text entry type keeps grey text and a hidden avatar area when it is reused for another type. A row that once showed avatars keeps showing them when reused for an entry with no avatars. The evaluating entry and one of the homework entries also crash when the server sends no avatar list. Each row should look correct for its own entry, whatever it showed before, and a missing avatar list should count as no avatars.

In convert, each content row casts item.t to EventMessageBean and switches on the entry type. Each branch sets only the views it cares about. The grey-text branch sets record_child_num to #7a7e83 and hides rl_child_avatar_show, and nothing ever sets them back. Because the base adapter reuses view holders, any holder that once bound that type keeps the grey text and the hidden avatar area for every later type. The avatar branches have a related problem. week_homework guards against a null or empty avatar list, but with an empty list no switch case matches. The slots then keep whatever visibility the previous row left, so an entry with no avatars can show another child's faces. The other homework branch and evaluating call getAvatar().size() with no null check, so a null list throws NullPointerException.

The fix is to reset recycled state at the start of every bind, before any branch runs. For the text colour I cache numView.getTextColors() the first time a row binds, as a ColorStateList, and reapply it each time. I could hardcode a colour with Color.parseColor the way the grey branch does. But that would copy the layout's colour into code, and it would lose any state-dependent colours the layout defines. The cache is filled before the grey branch can change anything in that bind, and every later bind reuses the stored value. So the cached value always comes from an untouched layout. I also set rl_child_avatar_show back to VISIBLE on every bind. That matches the layout default as far as I can tell, but I still need to check the XML.

For the avatar slots I call avatarNUm once before the switch in each four-slot branch, and avatarWeekNUm in the weekly statistic branch. Each case already calls the same helper, which probably hides all slots before showing the right number. Calling it up front means the empty and out-of-range sizes also start from a clean state. A list longer than the slot count, four or five, now shows nothing instead of stale slots. I am keeping the calls inside each case. They are redundant but harmless, and removing them would widen the change for no gain.

For the crash, the other homework branch and evaluating treat a null avatar list as size zero, matching what week_homework already does. Together with the upfront reset, a null list now shows no avatar slots and does not crash. getInstruction() itself is still assumed non-null, as before, so I leave that assumption alone. I also update the comments that describe stale visibility and missing null checks, because they would be wrong after this.

Other edge cases: rl_homework_task and rl_homework_task_1 are already set explicitly in every branch I touch, so they need no reset. The headerUrl image uses Glide into(), which already replaces earlier requests on a reused view.

Tests should drive one holder through several binds in a row. Binding a grey-type entry and then a homework entry should restore the original text colours and make rl_child_avatar_show visible. Binding three avatars and then an empty list should leave all four slots hidden. The same goes for five weekly avatars followed by fewer. Binding evaluating and the other homework type with a null avatar list should not throw, and should show no slots.